The Sobel helpers in GradientFilters have their names swapped. `sobelX` actually takes the bottom row minus the top row, which is a vertical difference, and its own comment admits the mismatch. `sobelY` computes the horizontal difference. Because of this, the gradient code reads `atan(gx / gy)` where `atan(gy / gx)` is meant, and anyone calling these public helpers gets the wrong axis. I want each helper to return the derivative its name and Javadoc promise. The gradient magnitude and direction maps must stay exactly as they are today.

Today `sobelX` reads the three pixels above and the three below (x−1..x+1 at y−1 and y+1) and returns −c1 − 2c2 − c3 + c4 + 2c5 + c6. That is the vertical Sobel response. `sobelY` starts from the left column ((x−1, y−1), (x−1, y), …), so it is probably the horizontal one. Both gradient routines store `sobelX` in `gx` and `sobelY` in `gy`. The math still comes out right: `atan(gx / gy)` is vertical over horizontal, which is the usual gradient angle. Only the names are wrong. That is why the comment on `sobelX` has to explain itself, and why the angle formulas look inverted to anyone who knows the textbook form.

The fix is to swap what the two names mean, not to change any numbers. The vertical kernel body gets the name `sobelY` and the Javadoc "Y axis gradient". The horizontal body gets `sobelX` and "X axis gradient". I'm moving whole blocks under the right names rather than rewriting the kernels, so the arithmetic stays identical. The apology in the comment is replaced by a plain note that the kernel is a vertical difference. The alternative would be to leave the functions alone and only relabel the local variables in the callers. That would keep the public API misleading, so I'm not doing it.

In both callers, the first looping over `angleMode` and the second filling `gradientModulesValues`, I swap the local names to match. `gy` now holds the vertical response and `gx` the horizontal one. The angle becomes `atan(gy / gx)` in the first routine and `MathUtil.atan(gy / gx)` in the second. Since the underlying values are unchanged, the angle stays the same vertical-over-horizontal ratio. I'm also reordering the magnitude sum to `gy*gy + gx*gx` and flipping the operand order in the non-zero guards. None of that changes results, because addition and `||` on these tests commute. The comment about infinities now says the zero case is `gx == 0` with `gy != 0`, which matches the new divisor.

The edge cases I want to keep are these. In angle mode, a pixel where both responses are zero skips the direction branch entirely. A pixel with a zero horizontal response but a non-zero vertical one divides to ±infinity, and atan gives ±90. Negative angles shift into 0..180, and 180 wraps to 0. The second routine still guards on `(int)` casts and leaves flat pixels at direction 255. The border exclusion on `j` and `i` and the clamp at 255.0 in the byte map are untouched.

What else has to change: `sobelX` and `sobelY` are `public static`, so any caller outside these two routines will get the opposite axis from what it got before. I need to search the project for other uses and either swap them or confirm they were assuming the documented meaning. If some code relied on the old behaviour, for example by passing `sobelY` where a horizontal derivative was expected, it needs adjusting, or it silently picks up a transposed gradient.

A test should pin down both properties. First, on an image with a purely left-to-right intensity step, `sobelX` is non-zero and `sobelY` is zero at interior pixels. The reverse should hold for a top-to-bottom step. Second, the gradient magnitude map, the float module array and the direction array should be byte-for-byte identical before and after the rename on a few sample bitmaps. That includes one with flat regions, so the 255 direction and the skipped zero-gradient pixels are exercised, and one with pure horizontal edges to hit the infinite-ratio path.